The car-photo upload screen has two problems. When the server answers the upload with anything other than code 200, the loading dialog keeps spinning and the driver sees no message, so they cannot tell what went wrong or try again. Also, if the driver deletes the newest photo before pressing commit, the deleted photo is still the one uploaded. A failed upload should show the server's message and close the loader while keeping the screen open. Commit should never send a photo that has been removed.

In the upload coroutine, the toast with resp.msg and dismissLoading() both run only inside the resp.code == 200 branch, next to finish(). Any other code skips all three, so the loader stays up and the screen shows nothing. An exception is already handled, because the catch dismisses the dialog. The fix is to move the toast and dismissLoading() out of the branch so they run for every response, and to leave only finish() behind the 200 check. The driver then sees why the upload failed and can retry from the same screen. I'll update the comment above the launch to match.

The commit button checks photoPath, the most recently taken photo, but never checks it against photoPaths. Deleting that photo leaves a stale path, and the stale path gets uploaded. Before the empty check I'll add this: if photoPaths no longer contains photoPath, fall back to photoPaths[0] when photoPaths.size > 1, and otherwise to "". The existing "请上传车辆照片" toast then covers the case with no photos left. The size > 1 threshold probably means the list holds one entry that isn't a real photo, and index 0 probably holds the newest photo. I want to confirm both against how photoPaths is filled before relying on it.

The picture manager's setter is now setCallback instead of setTakePictureCallback, so the call in onCreate has to change to match. The callback interface keeps the same name.

Tests should check three things. A non-200 upload shows the message, dismisses the loader, and keeps the activity open. A 200 upload shows the message and finishes the activity. After the latest photo is deleted, commit either uploads the remaining fallback photo or shows the prompt when no photo is left.